The GCM push handling code carries some leftover clutter. The sync request puts the same "manual" extra into its bundle twice, and the notification flags are assembled through a needless local variable that ORs in auto-cancel a second time. Clean this up so the code states each setting once and stays easy to read, with no change in behaviour.

The sync request bundle currently calls putBoolean with ContentResolver.SYNC_EXTRAS_MANUAL twice in a row. A Bundle simply overwrites the key, so the second call does nothing. It reads like a copy-paste slip, so I drop the duplicate and keep the expedited and manual extras passed to requestSync for the feed authority. In the notification builder, notification.flags already gets FLAG_AUTO_CANCEL ORed in directly. After that, a local flags int ORs in FLAG_AUTO_CANCEL again and FLAG_SHOW_LIGHTS, and the result is merged back into notification.flags.

The end value is auto-cancel plus show-lights either way. So I OR FLAG_SHOW_LIGHTS straight into notification.flags and keep the comment explaining why it is needed for ledARGB, ledOnMS and ledOffMS. I prefer a direct |= over still collecting everything in a local, because the auto-cancel line already uses that style and the code ends up with a single pattern. This is a pure cleanup, so nothing else needs to change. A test would check that the built notification carries both flags and that the sync bundle has expedited and manual set to true.